The home screen crashes in several situations that should be harmless. Tapping the top banner, the floating banner or the mid-page ad crashes the app when that ad has no push target. The scroll-info and try-video sections fail to load when the server sends each entry as a JSON object. The home data callback can also crash while hiding the hot-paper section when there is no hot-paper list. Ads without a target should simply not navigate, object entries should parse, and a missing hot-paper view should be ignored. The same ad-tap crash exists in the other fragments with ad banners and should be fixed there too.

Right now each ad click listener in the banner setup (`topBannerImage`, `floatingBannerImage`, `midTopAdImage`) first records the click through `MainActivity.postAdRecord`. It then calls `getPush().toString()` inside `TextUtils.isEmpty`. The only thing that check guards against is an empty string. If the ad item carries no push at all, `getPush()` returns null and the `toString()` call throws before the emptiness test runs. The click is logged and then the app dies. I want the click still recorded, and the jump skipped when there is nothing to jump to.

The fix I'm choosing is to test `getPush() != null` first and short-circuit, keeping the existing `isEmpty` check behind it. I considered pulling the push into a local or adding a helper on the ad model. But the identical inline pattern is repeated across several fragments, and a plain null guard in front of each condition keeps every site readable and uniform. So I apply the same guard in `HomeFragmentTwo` and `FindFragment`. `StudyFragment` jumps without any emptiness test, so there I only wrap the jump in a null check and leave its behaviour otherwise as is.

The list parsing is a separate bug. For both `scrollInfoJson` and `tryVideoList`, each element is fetched with `optJSONArray(i)` and then `.toString()` is fed to Gson as a `ScrollInfo` or `TryVideo`. Those types are probably mapped from objects, and `optJSONArray` returns null for any element that is not itself an array. So an object element yields null, and the `toString()` throws. Even if an element were an array, it would not map onto a single object. Switching to `opt(i)` hands back whatever the element is. Its `toString()` gives the JSON text, which Gson can read into the target class. The old comment describing the array-only behaviour is now wrong, so I replace it.

One edge worth a look is an element that is JSON null. `opt(i)` returns a `JSONObject.NULL`-style value whose text is "null", and Gson would probably produce a null entry in the list rather than throw. Whatever consumes `scrollInfoList` and `tryVideos` should be checked for how it copes with that. The loops are bounded by `length()`, so an out-of-range index isn't a concern.

In the branch where the hot-paper list is empty, `hotPaperLayout.setVisibility(View.GONE)` assumes the view exists. This callback can probably arrive after the view is gone or before it is bound, so I guard it with a null check and otherwise leave the logging as it is.

For tests, I want to pin down four things:
- An ad tap with a null push records the ad and does not navigate or crash.
- An ad tap with a non-empty push still calls `JumpUtil` with that push's text.
- A response whose scroll-info and try-video arrays contain objects produces lists of the right size with fields populated.
- The empty hot-paper path completes without error when the layout is null.